When the beat for a draft cannot be loaded, the studio screens (Gremlin, FalsePretenses, Pergatory, LeasedLife and the one whose save method is saverapp) cannot cope. Pressing Cancel on the "saving" progress dialog crashes, because the beat player is missing. Cancel also crashes when it is pressed before any audio has been captured. Letting the take run to its end crashes as well. A user who hits a beat that will not load should still be able to cancel cleanly, then record again and get the full track written. Every studio should behave the same way.

Today each studio's record flow opens a progress dialog with a Cancel button. The Cancel handler dismisses the dialog and calls stop on mpp, mp and mr in that order, with no guards. The vocals player's onCompletion listener calls mr.stop, mp.stop and mpp.stop, then writes the complete track through bitsForBeatPlayer.writeCompleteTrackFile. When the beat player cannot be created, mp stays null, so both paths hit a null pointer. Separately, the recorder's stop throws when no audio has been captured yet, so an early Cancel also blows up even with a beat present.

The fix is local to these two callbacks in all five studios. I guard mp.stop with a null check and wrap mr.stop in a try/catch for RuntimeException, but only in Cancel, where stopping before capture is expected. In onCompletion the recorder has run for the whole take, so I leave its stop bare and null-check only mp. I keep the order as it is, mpp, then mp, then mr in Cancel and mr, then mp, then mpp in onCompletion, and update the existing comments so they describe the new behaviour rather than the missing null checks. Another option is to refuse to start recording when mp could not be made, but users would lose the take for a missing beat. Keeping the vocals-and-recorder path alive matches what the surrounding code already supports.

Edge cases are a Cancel before any capture, a Cancel after a failed beat, and a second recording in the same activity after cancelling. The second recording must still produce a full track.

The test loops over every studio in STUDIOS. ShadowMediaPlayer throws an IOException for the studio's RAW beat. The test records a take, presses record, and asserts that mp is null. It then clicks the progress dialog's negative button and runs the looper. It checks that the dialog is gone, mpp is STOPPED and the recorder is not recording. Next it records again, fakes the recorder's rap.mp3, and lets the 1 s take finish. Last, it asserts that the dialog is closed and that exactly one full_track file with the studio's lowercase name exists under DemoTape/raps.